The regular payments screen needs the user's list of regular payments from the server, but the payment service offers no request that fetches it. Add a way to load that list, parsed into typed entries, so the screen can show its items or its empty state.

Today the payment service interface declares Retrofit calls that take a body map and an `id` header, which defaults to `RandomUtils.reqeustRandom()`. The call just above returns a raw `Single<ResponseBody>`. The reworked view model now expects `regularPaymentsRepository.getRegularPayments()` to return a list of `RegularPaymentDto`, and nothing in this interface supplies that data. I'll add a POST that returns `Single<List<RegularPaymentResponse>>` rather than `ResponseBody`. Letting the converter parse the entries spares the repository from parsing the body by hand. Fetching a list probably needs no body, so only the same default `id` header is kept.

No existing call names this endpoint, so I'm choosing `payment.regular.list` myself and noting that in a comment. It still needs to be confirmed with the backend. The repository still has to call this method, map responses to DTOs and bridge the `Single` into its suspend function. A test should check the method path and the `id` header, and that an empty array parses to an empty list. The view model treats an empty list as a valid result, not an error.